When the share detail page is recreated while its validity sheet is open, for example on rotation, the system restores the sheet but it crashes or stops working. Picking a date and tapping Done should still set the share's validity and close the sheet.

Today ShareValidationDialog has only a constructor that takes the DevShareDetailPresenter. A DialogFragment is restored by the fragment manager through a no-argument constructor. On recreation that constructor does not exist, so restoring the sheet fails. Even if it were restored, it would have no presenter to pass the chosen date to. I'm adding a no-argument constructor and making the presenter nullable. When none was passed in, the dialog uses the host DevShareDetailActivity's mPresenter, which it resolves lazily through requireActivity(). A fragment-factory or arguments-based handoff would also work, but a presenter can't go into a Bundle. Resolving it from the host keeps the existing caller untouched.

The activity also needs a change. Its dialog field is what showSuccessToast dismisses, so onCreate must pick up the restored fragment by the "share_validation_dialog" tag. A test should open the sheet, recreate the page, choose a date, and check two things: the validity text updates, and the sheet is gone.